The generating screen's code is harder to read than it should be. It imports the loading layout's binding under a misleading alias. It compares the SDK level against a bare number when picking the GIF decoder. It calls the user identifier passed to the reward ad an "adId". Please clean up these names so readers see what each thing really is. Behaviour must not change. This matches the naming cleanup in the other ad and main-screen classes.

RealPhotoGeneratingActivity imports app.ui.LoadingBinding but renames it WaitingLayoutBinding. Anyone searching for the generated binding, or for the layout it comes from, hits a name that exists nowhere else. I drop the alias and use LoadingBinding directly, both in the lazy binding property and in its inflate call. The lazy block still inflates the layout and calls setContentView, and the first access in initView still puts the layout on screen. Nothing about that changes. In the GIF loader setup, the check is SDK_INT >= 28. I replace it with Build.VERSION_CODES.P, which is the constant for API 28. ImageDecoderDecoder still applies from P upward and GifDecoder below it, so the boundary is the same.

In requestRewardAd the value read from KeyValueStore under "oaIdOrImei" is stored as adId. That is misleading: it identifies the device or user, not the ad. The ad is identified by posId. I rename it userId and pass it in the same position to showRewardAd. The other files get the same treatment: isGermuinStr becomes isGenuineStr, and vague names like cls and c become loader and rewardAd. Because nothing here changes behaviour, there is little new to test. Existing checks should still show the loading layout, the decoder choice on each side of API 28, and the same arguments reaching showRewardAd.